Nothing checks that each seasonal terrain sheet actually paints open grassland in its own colour. A wrong or missing tint could leave two seasons looking the same, or leave grass transparent, and no one would notice. A test should guard all six seasons at every zoom level.

The test class already bakes maps and samples pixels, for example to check that a building's top is reddish. The seasonal sheets are loaded by name in the form size_season at sizes 32, 16 and 8. The grass tiles sit at positions given by Atlas.rects, five values per entry, with Atlas.GRASS_VARIANTS variants. Nothing asserts that the seasons differ. Rather than baking whole maps, I read each sheet directly. For each season I sample the origin of every grass variant, scaling the coordinates down by the mip level with shr level. The single distinct pixel across all variants and all three sizes is that season's colour.

This pins down three things. Every grass variant at every size shares one solid colour. That colour is fully opaque, so alpha must equal 1f. And the six seasons spring, summer, autumn, bare, snow and dry give six distinct colours. Since only the test changes, it probably depends on the sheets already meeting these rules. I still need to check that the sheet helper and Atlas are reachable from this test.